The hide-app menu misbehaves in two ways. When there is no app list, for example because ANDROID.DAT has never been written, choosing an entry in the menu crashes, because there is nothing to toggle. The menu also opens the apps.properties file and the serialized app list and never closes them. Each toggle and each load leaks a file handle on external storage, so over a long session writes may not be flushed and handles pile up. The menu should do nothing harmlessly when the list is empty, and it should release every file it reads or writes.

Right now executeOption in HideAppMenu calls toggleApp(options.get(selectedOption)) with no check. If options is empty, which happens when the app list fails to load or does not exist, that get throws. Elsewhere in the same class, apps.properties is read with props.load(new FileInputStream(...)) and written with props.store(new FileOutputStream(...), null). The stream object is never kept, so it is never closed. The same holds for the ObjectInputStream with the overridden resolveClass that reads the GameDetails list: the object is assigned to in, read once, and left open.

The crash has a small cause. Nothing checks that the list has an entry before it is indexed. The leaks come from writing streams inline. For the empty case I'll make executeOption skip the toggle when options.isEmpty(). An empty menu has no meaningful action to take, so doing nothing is right. I'd rather put the check there than clamp selectedOption, because no index fits an empty list. MenuManager needs the same check where it selects gameList.get(selectedPosition) after the app list resets, since the same missing-file case reaches that code.

For the streams I'll use try-with-resources rather than explicit close calls. Several of these methods catch FileNotFoundException and IOException around the whole block, and a plain close() after store or load would be skipped if that call threw. Scoping each stream to its own try block closes it on both paths. The existing outer catches still handle errors, so logging behaviour stays the same. The anonymous ObjectInputStream subclass can sit directly in the resource header, with the readObject cast inside the body. The resolveClass filter stays as it is, so a rejected class still ends in an exception that the catches below log, with gl left as it was. I'll apply the same pattern to the toggle path, where props are loaded first so that other hidden entries survive the rewrite. It also goes on the path that rewrites the full ignore list, and on the plain load path.

The same leak pattern shows up in companion classes, and I'll fix those in the same pass. MenuManager gets the same treatment for its load and store of apps.properties, plus a close on the game-list input and on the MD5 input stream. openGameList becomes public so that NostalgiaActivity can reuse its class filter when reading the game list and the CONFIG.DAT configs. NostalgiaActivity.writeConfigs gets try-with-resources, and failures there are logged instead of swallowed. FetchActivity's config reader is wrapped the same way.

Tests should check that selecting an entry in the hide-app menu with an empty list returns without throwing and changes no properties. They should also check that toggling an app twice leaves apps.properties with its earlier contents, including other hidden entries. Closed handles are harder to check directly. A test could probably drive many toggles in a row and then confirm that the file can still be opened and rewritten.